The seekbar control used by the widget settings screens has grown more code than it needs. It has a constructor that takes only a Context, a progress getter, a chaining setter that clamps values the seekbar already corrects, and separate statements for things that could share one. Like the neighbouring feature classes being tidied now, it should shrink to a compact form. Callers that inflate it from layouts and set progress or listeners must see the same behaviour.

Today `ControlSeekbar` clamps in two places. `setProgress` forces the value into the range from `minProgress` to `maxValue` before passing it on. Then `onProgressChanged` sees anything below `minProgress`, resets the bar to the minimum and returns before updating `valueTv`. So the lower bound is already enforced by the change listener. For the upper bound, the underlying SeekBar probably caps at its own max, and I still need to check that this max is set to `maxValue` wherever the control is set up. With that in place, `setProgress` can pass the value straight to `indicatorSeekBar`. I am keeping the clamp in the listener and not in the setter because the listener also covers changes made by the user's drag.

I also want to drop the Context-only constructor, `getProgress`, and the fluent return type of `setProgress`. Each of these can break callers, so before I remove them I have to search the project for three things: anything that builds the view in code with only a Context, anything that reads its progress, and anything that chains off `setProgress`. The two-argument constructor stays, so inflation from XML is unaffected. The rest is cosmetic. I will use a wildcard import of the `unnamed` package, declare `minProgress`/`maxValue` on one line and the two listener fields on one line, assign both listener fields in one statement, and fill the label with string concatenation.

A test should check three things. Setting progress below `minProgress` ends with the bar at `minProgress`. An in-range value shows up in `valueTv` as plain digits. After `setOnProgressListener`, both `onWheelClickListener` and `dataSource` point to the same listener.